The screen composables that draw the two-line header (a muted title above a single-line body) in three of their cases still use older names for the arrangement value, the column measure policy, the theme holder that supplies typography, and the muted-colour helper. The rest of the UI code has moved to the shared layout and theme types, so this file is now out of step and blocks the build. The header should look and behave exactly as before: same column layout, same title dimming, same line limits and fonts. Only the types and helpers it relies on should match the rest of the project.

Right now `ScreenComposables2.invoke` switches on `caseId`. Three of its branches build the same column: a measure policy from `SlotFactory.create(localStyles, VerticalAlignment.TOP, ...)`, the usual compound key hash and locals, then two `TextComposable.Text` calls. The first call draws the title, coloured from `ColorLocals.CURRENT_COLOR` passed through `ColorMath.adjust(ColorLevels.MUTED, ...)`, with a 2-line limit and the typography's `textStyle`. The second draws a body resource with a 1-line limit and `bodyStyle`. The typography comes from casting `composer.consume(TypographyLocal.KEY)` to `ThemeSpec`. The hoisted `localStyles` is typed `LocalStyles`, and the policies are typed `ColumnMeasurePolicy`.

Those names no longer match what the rest of the UI code uses. The other composables in this same round already cast the theme local to `MaterialThemeValues` (the status composables do it when reading `colors.neutral`). The status composables also type the policy that comes back from the slot factory as `RowMeasurePolicy`. The QR scanner overlay does the same, and the progress bar types its `DensityInterface.columnPolicy` result the same way. So this file has to follow, or its declarations and casts won't line up with what `SlotFactory.create` and the typography local actually provide. The variable names `columnPolicy`, `columnPolicy2` and `columnPolicy3` will sit a little oddly next to a type called `RowMeasurePolicy`. Why the type carries that name is unclear. I'll leave the variable names alone, because they describe what the layout does, which is a column aligned to `VerticalAlignment.TOP`.

For the title colour, I'll swap the `ColorMath.adjust(ColorLevels.MUTED, contentColor)` call for `Colors.withAlpha(UiDefaults.MediumEmphasisAlpha, contentColor)`. This is the shared way to express the medium-emphasis dimming, and it takes the same (level, colour) argument order. I could keep a local adapter that maps the old call onto the new one, but that would leave this file as the last place using a second vocabulary for the same thing. A straight substitution keeps every other argument identical: the positional `0L`/`null` defaults, `2` vs `1` for max lines, `false` for soft wrap, and the trailing flag ints `24960, 110586` and `24960, 110590`. Those trailing ints encode which parameters are defaulted. I must not touch them, because the colour argument stays in the same slot.

The edges that matter are the composer bookkeeping ones, and none of them change. Each branch still closes with `endGroup(true)` when `shouldExecute` is true and `skipToGroupEnd()` otherwise. `ParcelWriter.set(..., DefaultStyles.defaultBodyStyle, resolvedModifier)` stays in place. `themeKey` is still consumed twice per branch, once for the title style and once for the body style, and both casts need the new type. If I miss one of the six casts, the build fails. If the value were a subtype the cast might happen to pass, but it would hide an inconsistency, so I'll update all of them together.

The three branches are almost identical. They differ only in string resources: `AppStrings.lazyTitle` with `DetailStrings.lazyHeader`, `TypographyTokens2.lazyHeading` with `lazySubheading`, and `AppStrings.lazyTitle` with `LazyRegistry.lazySubtitle`. So the same four edits go into each branch, and I'll check that every branch gets them. The other cases in this file that don't render this header probably need no change, but I'll still grep the whole file for `ThemeSpec`, `LocalStyles` and `ColorMath`.

A test should render each of the three cases and check the following. The title uses the current content colour at medium-emphasis alpha and wraps to at most two lines. The second line uses the body style and is clipped to one line. A recomposition that skips leaves the slot table balanced. Beyond that, a clean compile across the UI module is the main guard, because the real risk is a missed type reference.